The FAQ repository's mapping adapter builds against the unclear `mn.n_2` and `qo.l_2` types rather than the RxJava `Function` and Kotlin `Function1` the rest of the code expects. It also reads an unused lambda singleton on each call. It should plug into standard Rx chains directly.

Today `FaqApiDataMapper` implements `n_2` and holds an `l_2` mapper. In `apply` it copies the field, reads `FaqRepo$getApiData$2.INSTANCE` into a local it never uses, checks the function with `Intrinsics.checkNotNullParameter`, and returns `function1.invoke(value)`. The unclear type names keep it from lining up with code that talks in `io.reactivex.functions.Function` and `kotlin.jvm.functions.Function1`. The neighbouring consumers and the predicate adapter are already moving to those names. I switch the implemented interface and the field and constructor types to those two and drop the dead `INSTANCE` read. I don't rename the class or restructure it, because callers only pass a function in and call `apply`.

The `apply` method name already matches Rx's `Function`, so no method rename is needed, unlike the predicate's `b` to `test`. Behaviour stays the same: a null mapper still fails fast with the `$tmp0` message, and values pass straight through. Whoever constructs this adapter in `FaqRepo` probably needs a look to confirm it passes a `Function1`. A test should pin down that `apply` returns exactly what the wrapped function returns, and that a null mapper throws.